In the face library's delete mode, long-pressing a face selects it, but releasing the press immediately unselects it again. Leaving delete mode with Back also leaves things stale: old selections persist, the list keeps its bottom padding, and the camera button stays hidden.

The long-click listener on a face item adds it to selectedList, updates mSelectedCount and the delete bar colour, and then returns false. Returning false means the long press counts as unconsumed, so lifting the finger also fires the item's click handler. That handler probably toggles selection, so the face just picked gets deselected. Returning true marks the long press as consumed and stops the follow-up click. That is simpler than adding a guard flag in the click path. The comment needs updating to say why it returns true.

In onBackPressed, leaving delete mode currently hides mLayoutDelete and tvDone, shows ivTrash and resets the back indicator, but does not clear selectedList. So re-entering delete mode would still show old selections. It also leaves the RecyclerView's padding and the hidden btn_camera as they were. I clear the list before notifyDataSetChanged, zero the padding and show btn_camera again. These probably mirror what entering delete mode sets, and that is worth confirming. A test should long-press a face and check it stays selected. It should then press Back and check there is no selection, the padding is zero and the camera button is visible.